The view-binding classes look up their views through a call with the unclear name `Utils.b`, so it is hard to see what each binding does or whether it matches the library's real API. Each lookup should call `Utils.findRequiredViewAsType` instead, so the binding code reads plainly and stays consistent with the library.

Right now the `ReviewImageActivity_ViewBinding` constructor fills `indicatorPoster`, `tvPage`, `llPage` and `hvpPager` through `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. The name `b` hides that. I am switching each call to the descriptive name and keeping every argument unchanged, so the ids, the description strings and the target classes such as `CirclePageIndicator` and `HackyViewPager` stay the same.

This is not just a local tidy-up. The same short call appears across the other binding classes, and one of them also imports `butterknife.internal.d` and calls `d.b`, so those files need the import and the call renamed together. I should check that no binding is left using the old name and that the project still compiles against the ButterKnife `Utils` it ships. A check that opening each affected screen still binds every field without a missing-view or wrong-class error would pin this down.